Composable callback classes like ComposableBridge extend a LambdaBase type, and its import comes from a different package in different files. That inconsistency makes the code hard to follow and may not match Kotlin's lambda contract. They should all share Kotlin's standard lambda base class.

ComposableBridge is a Function2 whose kind field picks which screen content function renders the held ComponentListViewModel. It extends LambdaBase, imported here from app.lambdas. The sibling callback classes import their LambdaBase from unrelated packages such as lang, jvminternal, internal, runtime, ml and lambdas, so "the lambda superclass" has no single definition. That is the problem: each of these probably stands for the same base type with an arity, and scattering it invites mismatches. I am switching the superclass to kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. I prefer that over picking one of the existing LambdaBase packages as canonical.

The fields kind, state and changedFlags, and the invoke logic, should stay as they are. Only the import and the extends clause move. The same swap applies across every sibling class, including Function0 and Function1 implementations like WorkflowCallback and MissingKeyFilter. I still need to check that the constructor's super call passes an arity Lambda accepts, and whether any LambdaBase definitions become unused. A test should confirm that each callback is an instance of Lambda, reports the right arity, and that invoke still dispatches by kind.